In the coupling handler, where trains merge while one of them is moving, the bogie nearest the coupling is looked up with an explicit cast to PartTypeBogie. The lookup probably already returns that type, so the cast is redundant clutter and may draw compiler or IDE warnings. I want the casts gone and coupling behaviour left exactly as it is.

When the caller train or the other train has a non-zero last speed, the handler takes the coupling's vehicle and asks for its types filtered with OrderedTypesList.SELECTOR_BOGIE_NODUMMY. It then calls getClosestPartType with the coupling parent's local x offset and casts the result to PartTypeBogie. The code does this once for the caller side and once for the other side. The bogie's direction then decides whether the trains merge. My guess is that the selector carries the element type, so getClosestPartType already returns PartTypeBogie and the cast adds nothing. I still need to check the signature of getClosestPartType before I rely on that, because if it returns a plain supertype, removing the cast breaks the build.

The change is to drop both casts and assign the result directly. Behaviour should not change. A null result was never a problem, since casting null is allowed in Java and the null check that skips the candidate with continue stays in both places. A test should check that a moving train still couples in the right direction from either side, and that a vehicle with no non-dummy bogie is still skipped rather than throwing.